Saving the edit-profile screen never checks the address the user typed. The profile is always saved with coordinates 0.0, 0.0, so the user's location is lost. A misspelled or made-up place is accepted without complaint. Sign-up already rejects an address it cannot place. Editing the profile should act the same way: a real address saves with its true coordinates. An unknown one shows the "location incorrect" message and the profile stays as it was.

Right now requestGetLocationWebservice just hardcodes "0.0" for latitude and longitude and calls requestSaveUserProfileWebservice directly. Whatever is in etLocation goes to the server with no position, and nothing ever rejects an address that doesn't exist. Sign-up already geocodes the address through GetLatitudeLongitudeFromAddressTask and reports the result in a ClassAPIResponse. I'll reuse that here rather than write a second geocoding path, so both screens agree on what counts as a valid address. I pass the trimmed etLocation text and override onPostExecute. If apiResponse.status is "1", I save with apiResponse.latitude and apiResponse.longitude. Otherwise I show the negative toast with R.string.Signup_alert_location_incorrect, put focus back on etLocation and open the keyboard, and I don't save anything. I'm assuming ClassAPIResponse always sets status after the task finishes. If it can leave status null, calling equals would crash, so that needs a look in the task.

The empty-field checks for location, occupation and hobbies run before this and still catch blank input. A test should then fill those fields validly, set the location to an unknown place like "Atlantis", and press save. It should wait for the location-incorrect toast, confirm the activity is not finishing, and confirm the stored Address on the server is still "London". Because the geocoding is asynchronous, the test has to await the toast instead of checking it right after the click.